The SDK's custom view classes carry generic names like AppWebView and AppListView, which can clash with or be confused for a host app's own classes. They should carry a payment-gateway prefix so they are clearly the kit's own. The credit-card payment screen's installment web view must keep working under the renamed type, with every reference updated consistently so the project still builds.

The credit-card payment binding declares buyerInstallmentWebView as an AppWebView. It imports that class from core.ui.view and takes it as a constructor parameter, and the binding implementation casts bindings[57] to the same type. Once the web view class is renamed to PGWebView, this abstract binding has to change in three places: the import, the field type and the constructor parameter. The Impl's cast has to change too, or the binding stops compiling. The payment list binding follows the same pattern, with AppListView becoming PGListView for itemList. I am keeping this a pure type rename. Field names such as buyerInstallmentWebView stay the same, and so do the argument order and binding indices, so callers that reach the field through the binding are unaffected.

Other code also needs a look. The installment runnables currently reach into presenter.fragment.binding, and those references are moving to presenter.fragment.views, so the fragment's field has to match. Any layout XML that names the old view classes must be updated as well, or inflation fails at runtime even though compilation passes. I also need to confirm nothing else imports AppWebView or AppListView. A test should inflate the credit-card layout and check that buyerInstallmentWebView is a PGWebView. It should also check that toggling buyerInstallmentCheckLayout visibility through the runnables still behaves as before.